In the chat log's context menu, "Kiểm tra thông tin" opens an empty compose line instead of showing the chosen line's full text. Starting a private chat from a log line labels the compose line with the sender's numeric id rather than the sender's name. The information item should show the line's text, Back should close that text before the log, and a private line should name its target.

Today the "Chat riêng" item fills `outgoingText` with the chosen line's sender id, probably because that id is what the send path needs. The compose line in GameMain prints `outgoingText` directly, so the user sees a number. I don't want to overwrite `outgoingText` with the name, since the outgoing message still has to carry the id. So I'll add a display-only lookup in ChatBox. When the request type is 1 (private), it scans `messagesByType` for a message whose id string equals `outgoingText` and whose text is not empty, and returns that text as the name. Otherwise it falls back to `outgoingText`, which covers typed names and lines that are no longer in the log.

In GameMain, case 32 currently opens a type-3 request. It should instead show the argument through `showText`. In state 23, Back (524288) has to clear `infoText` first and only then reach the chat box. A test should open the menu on the newest line and check that the info text holds both the sender and the message. It should also check that Back returns to state 23, that `outgoingName()` gives "Binh" while `outgoingText` keeps the id, and that the message is still sent with the id.